Link-type checks across the OPDS and local-storage code use raw numbers such as 262144, 64, 1, 0x40000 and 0x80000. Their meaning is unclear, and the same bit is written in different forms in different files, so it is easy to get one wrong. Each link-type bit should be referred to by a readable name from one shared place, with behaviour unchanged.

In UnitOpenStorage, the CONTEXT_MENU_BOOK_READ item for type-2 entries is enabled only when getLinkByMask(262144, 262144) returns a link. UnitOpenOPDS uses the same literal. OPDSUtils writes that same bit as 0x40000 when it tags extensions that AlFiles accepts. 262144 and 0x40000 are the same value, but nothing in the code shows they are meant to be one flag, so a reader checking the read menu cannot tell it matches the bit the builder sets. I plan to give each bit a named constant on OneLink: navigation (1), acquisition (64), readable (0x40000) and backup (0x80000). Both the builder and every reader will use those names.

I am choosing shared constants over a local constant in each unit so that the producer and the consumers cannot drift apart. Every value stays the same, so behaviour does not change. A test should pin down that an entry with an accepted extension still has the read menu enabled, and that an entry without one does not.